The nearby moments tab pages wrongly. Whenever the tab becomes visible again, it reloads whatever page it last reached instead of page 1. That duplicates or mixes rows and can leave load-more shut. The end-of-list check guesses from whether the total count is a multiple of 10, so lists like 25 items never close load-more, while a full last page may close it too early or late. A failed load-more skips its page. A vote tap also gives no feedback while waiting. The tab should list each page exactly once.

Right now `onSupportVisible` calls `getTalkList()` with whatever `currentPage` holds. If the user paged to 3 and comes back, page 3 is requested, and the result handler appends it to the rows already shown, because it treats pages after the first as appends. Load-more may also still be in its no-more-data state from before. The end check, `totalPage > 0 && totalCount % 10 == 0`, ignores which page is shown. It closes load-more on page 1 of a 20-item list and never closes it for 25. I want to use the pagination the server already gives: close when `currentPage >= totalPage`. That also covers totalPage 0, an empty list, which closes it at once.

On becoming visible I set `currentPage = 1` and call `resetNoMoreData()` on the refresh layout, so the reload replaces the list and load-more can open again. For failures, the load-more path raises `currentPage` before requesting. The `dialog_event` observer is where errors surface, so there I decrement `currentPage` when the event carries a message and the layout is loading. Gating on `isLoading` keeps a failed refresh or vote from shifting the page. I still need to check that `finishLoadMore` is called after that check, not before, so `isLoading` is still true. For votes I show `loadingView` after dismissing any existing one, which holds further taps until the reply. The follow, recommend and user-center screens share these bugs and need the same fix.

A test should pin down these cases: coming back to the tab after paging shows page 1 only. Page 3 of 3 closes load-more, and page 2 of 3 with 25 items leaves it open. A failed load-more retries the same page number.